The view models subscribe to user streams through an RxJava do-on-each operator that has an unclear short name, `o`, and takes only three arguments. This should use the real, readable RxJava operator with its full callback set. The user stream must still route each emission to the view model, and the subscription must still sit in `disposables`.

Right now EmailViewModel wraps `userRepository.observeUser()` in `o(...)`. It passes a `FunctionAdapter(EmailSubjectRouter(this, 0), 25)` as the per-item consumer and `b_2.d_3` as what is probably the error consumer. The resulting subscription goes into `disposables`. `o` is an unclear name with a short signature. I want the standard `FlowableDoOnEach`, which also takes an onComplete action and an after-terminate action. Passing `Functions.EMPTY_ACTION` for both keeps behaviour the same, since nothing ran on completion before. I keep the consumer and `b_2.d_3` as they are, so routing and error handling do not change. Calling `subscribe()` stays as is, and so does the INPUT_EMAIL start state.

The same swap applies wherever `o` is used, including the other EmailViewModel, RewardsViewModel2, MineVipViewModel, HistoryViewModel, RankingViewModel and CoreStore. Each needs the two extra actions, and all but RewardsViewModel2, which writes `Functions` out in full, need the `Functions` import. A test should check that each emitted user still reaches the subject once, that errors still go to the same handler, and that completion does nothing new.